The custom theme screen's navigation argument classes implement an unclear local interface, `e0_2`, whose methods are named `a()` and `d()`. They should implement the AndroidX Navigation `NavDirections` contract so a `NavController` can take them directly. That means exposing the action id and the arguments bundle under the standard names. It also makes the classes readable and consistent with the rest of the navigation code.

`CustomThemeToButtonCallArgs` keeps the chosen button in a `HashMap` under "button_choose". Today `a()` returns `R.id.action_customThemeFragment_to_buttonCallFragment`, and `d()` builds a `Bundle` from the map. Both override `e0_2`, a type whose meaning is unclear. Its methods line up with what `NavDirections` asks for, which is `getActionId()` and `getArguments()`. So I'll swap the import for `androidx.navigation.NavDirections`, implement it, and rename the two overrides. I won't wrap the class in an adapter, because the class is already shaped like `NavDirections` and a wrapper would just add a layer. The sibling classes for avatar, preview, ringtone and background get the same treatment so all five actions stay uniform.

`hashCode()` and `toString()` call `a()` internally, so they have to switch to `getActionId()`. Their output stays the same, since the returned id is unchanged. Callers elsewhere that still call `a()` or `d()`, or that pass these objects to a navigate method expecting `e0_2`, probably need updating, and I still need to check them. A test should confirm that `getActionId()` returns the button-call action id and that `getArguments()` contains "button_choose" when it is set. It should also check that `equals` and `hashCode` still agree for two instances with the same button.